Two client-side display faults need fixing and locking down with tests in the client test class. A glass pipe keeps showing the last fluid that passed through it after the flow has stopped. The server considers the pipe empty, but the player still sees it full. The air hose from a drill to the compressor it is attached to also draws badly when it hangs straight down, leaving broken vertices in the hose. Both should render correctly. Each case needs a test that fails today, replacing the broad screen and renderer sweeps that never caught either fault.

The client learns what a pipe holds only through the update tag that TuyauBlockEntity builds. Today that method writes the "vu" fluid only when it is non-empty, on the assumption that an empty tag loads as EMPTY on the other side. It does not: a tag without the key loads nothing, so the client keeps whatever "vu" it had last. A glass pipe that carried fluid therefore stays visibly full once the flow stops and the server's visible fluid decays to empty. The fix is to always put "vu" into the tag, even when it is empty, so the client overwrites its copy. I could instead teach the loading side to clear the fluid when the key is missing. But that would make every partial tag look like an emptying, so I prefer one explicit value every time.

The second fault is in TuyauAirRenderer. The drill hose is drawn from the player's hand to the compressor's raccord. When the two points line up exactly on the vertical, some vertices come out non-finite. My guess is that the renderer builds the hose's side vector as a cross product with the world up axis and normalises it. When the direction is parallel to up, that gives a zero vector and then NaN. The renderer needs a fallback axis for that degenerate case rather than a fudge in the player position.

I am dropping the panneaux and rendus tests from this class. They open each machine screen once, and they run every registered block-entity renderer once with a default pose and a fixed partial tick. They are wide but shallow. Neither would notice a stale client fluid or a hose pointing straight down. Their removal lets the imports they pulled in go: the gas screens, Minecraft, BlockEntityRenderers and its provider, OverlayTexture, Block, BlockEntity, BlockEntityType and LinkedHashMap. The new tests bring in Caps and Capabilities, Plomberie, TuyauBlockEntity, CompresseurBlock, TuyauAirRenderer, Fluids, Vec3, VertexConsumer, ArrayList and the JOML matrix and vector types.

The glass test, verreChezLeClient, places a row in the server world: tank, pipe, glass pipe, pipe, tank. It fills the first tank from above with 1000 mB through the fluid capability and ticks 30. It then reads the glass pipe from the client level and checks it shows that fluid, which proves the sync works while flowing. After TuyauBlockEntity.PERSISTANCE plus a margin of 5 ticks, the same client entity must report empty contents. This is the assertion that fails today.

The hose test, tuyauDAirAPlomb, places a compressor and asks CompresseurBlock for its raccord. It gives the client player a drill whose ATTACHE component points at that compressor, and puts the player exactly one block above the raccord, so the hose is perfectly vertical. It then calls dessinerLesTuyaux with a buffer function that hands back a vertex consumer collecting every transformed position. The test asserts that something was drawn and that every vertex is finite, printing them all on failure. The check has to go through the real drawing entry point, not a helper, so a zero-length side vector anywhere in the path is caught.

One edge case is the non-empty assertion in the hose test. If the fallback ends up skipping the segment instead of drawing it, the finiteness check would pass trivially, and this assertion guards against that. For the glass pipe, sending "vu" while empty costs a little more in every update tag. Still, it is needed because the client cannot tell "nothing changed" from "now empty" otherwise.